Push messages that arrive without a notification channel are never shown on Android 8 and later. The service currently posts them on an empty channel id, which the system drops without any error. Such messages should appear under a channel the app owns, with a user-visible name. Messages that do name a channel should keep using it. The messaging service's Hilt injection, which supplies the token-sync use case, also needs to keep working under the project's Hilt setup, which other entry points are now moving to.

Today `KfcFirebaseMessagingService` builds its notification with `NotificationCompat.Builder(this, channelId ?: "")`. When the incoming message carries no channel, the builder gets an empty id. Nothing ever creates a channel with that id, so on Android 8+ the system quietly refuses to post the notification. The same class is annotated with plain `@AndroidEntryPoint` and extends `FirebaseMessagingService` directly. Other classes being updated alongside it, such as `InformationMainFragment` and `InformationListFragment`, are switching to the explicit form: the base class goes in the annotation and the class extends the generated `Hilt_` class. That probably means the project no longer relies on Hilt's bytecode rewriting, so this service has to follow, or `syncDeviceTokenUseCase` will never be injected.

For the fallback I want a real channel that the app owns, with a fixed id kept as a private constant and a name read from a string resource so it can be translated. I could create the channel once at app start, but that adds a dependency on application setup for a single caller. Instead I create it lazily, right where it is needed, through `NotificationChannelCompat` and `NotificationManagerCompat.createNotificationChannel`. Re-creating an existing channel is harmless. The compat call also does nothing before API 26, so older devices are unaffected. The importance is `IMPORTANCE_DEFAULT`. A message that names its own channel still goes through unchanged, because the fallback only runs when `channelId` is null. The new string resource has to exist alongside this.

A test should post a message with no channel and check two things: a channel with the fallback id now exists, and the notification is posted on it. A second case should confirm that a message with an explicit channel still uses that channel.